The Firebase confirmation step no longer compiles against the current auth data model. `ConfirmWithAuthService.Data` is now read elsewhere as `type`, `token`, `providerId` and `action`, for example by `LoginWithSocial`, but this class still builds it with the older field names and a newsletter field. The Firebase sign-in should produce `Data` in the current shape so the social login flow builds and runs again.

Today `invoke` signs in through a private suspend extension on `FirebaseAuth`. It wraps the task listener in `suspendCancellableCoroutine` and returns a `Result<AuthResult, Exception>`. It then returns `ConfirmWithAuthService.Data` using `accountProvider`, `authServiceToken`, `accountProviderId` and `subscribeToNewsLetter`. `LoginWithSocial` reads `type`, `token` and `providerId`, so I pass `type`, `token`, `providerId` and `action`, and I drop the newsletter argument. The `newsletterAccepted` parameter stays in the signature but no longer feeds into `Data`. Where newsletter consent is meant to travel now still needs a look, so callers don't silently lose it.

The extension is named `signInWithCredential`, the same as the `FirebaseAuth` member it wraps. The outer call uses a named argument, and the inner call is meant to reach the member. Which function each call picks depends on Kotlin's member-over-extension rule and on named-argument handling, which makes the code hard to read and fragile. Renaming the extension to `signInWith` makes both call sites plainly unambiguous, so I prefer it over keeping the shared name. A test should check that a new user maps to `SIGN_UP` and an existing one to `LOG_IN`. It should also check that `type` is `GOOGLE` and that `providerId` and `token` pass through unchanged.